The order center screen no longer builds against the current tracking event classes. Its page-load start, show, stay-time, click, module click, module show and page-load result events all set their fields by Kotlin property assignment, which those classes no longer accept. The fragment has to compile again and keep reporting exactly what it reports today: the same first-show "1"/"0" flag, stay time, tab and module names, click names, load result and API codes, load duration, extra params and owning fragment. Order center analytics must not lose or change any value while the event API shifts.

Every tracking helper in OrderCenterFragment creates an event, fills it inside an apply block with property assignments such as selectTabName, isFirstShow, stayTime, click, tabName, moduleName, loadResultCode, loadDuration, apiResultCode, params and fragment, then calls send(). The event classes now seem to expose these fields only through setter methods. Kotlin's synthetic property syntax probably no longer resolves for them, perhaps because there is no matching getter or the classes changed shape, so the assignments fail to compile. Other callers, such as the home tab fragment with setFirstShow and setStayTime, are moving the same way, which suggests a broad API change rather than a local quirk.

The smallest correct fix is to call the setters directly. I could add Kotlin extension properties to bring back the old syntax, but that would be a shim over an API the rest of the codebase is already leaving behind. Keeping this file consistent with its neighbours is worth more than keeping the assignment style. Each value passed stays identical. The first-show flag still comes from viewModel.swipeEnabled. Stay time is still the current time minus visibleStartTime, and the load duration is still counted from createTime. The page-load start tab name still comes from viewModel.findTabByValue(selectedTabId).

The params field needs real thought. Assigning params replaced whatever map the event held. The new API takes params through merge(result.params), which adds the result's entries to what the event already carries. If the event sets default params in its constructor, the old assignment would have dropped them and merging keeps them. That is probably the intended behaviour, but it is a semantic shift. I need to check whether merge accepts a null or empty result.params, and whether later keys override earlier ones.

The control flow around the calls stays as it is: the early returns, resetting visibleStartTime to 0 after the time event, and setting pageReported to true after the load result event. Other callers of these event classes elsewhere in the project probably need the same conversion; the compiler will find them. The order center tab feed docker is also being updated for renamed fragment members, and that belongs to the same batch.

A test should check the fields of each sent event. The show and time events should carry "1" while swipeEnabled is true and "0" afterwards. The load result event should carry the error code, the status code and a positive duration, and contain every key from result.params alongside any defaults the event starts with. Every event should reference this fragment.